Several identifiers in the Android plugin code are misspelled or unclear. The channel lookup is named as if it read a "chanel", its log message repeats the typo, and the download loop's read buffer has a cryptic name. A public download-and-apply method on the wallpaper manager is also misspelled. These names make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In `AppPlugin`, `getAppInfo` fills the "channel" entry by calling a private helper spelled `getChanel` with the key "UMENG_CHANNEL". That helper's `NameNotFoundException` handler logs "getChanel error : ". The APK download loop reads into an 8192-byte array named `bta`, publishes progress, then writes the chunk. None of this is wrong at runtime, but the typos break grep for "channel" and `bta` tells the reader nothing. I'm renaming the helper to `getChannel` and updating both its caller and the log text, so the message matches the method name when someone searches logs. I'm also renaming the array to `buffer`. The loop logic, buffer size, progress calculation and the order of publish-then-write all stay as they are. The existing comments already note that progress runs a chunk ahead and that an unknown length makes the percentage meaningless, and I'm not changing those quirks here.

The same cleanup covers the public `donwloadAndApply` on `DownloadAndApplyManager`. Because it's public, every caller has to move with it: `ApplyWallpaperProviderPlugin` calls it after the permission check. I still need to search the whole project for any other call to the old spelling, since a missed one would fail to compile. I'm doing plain renames rather than adding deprecated aliases because these are internal app classes and not a published API.

A test doesn't have much to pin here beyond the build succeeding. A check that `getAppInfo` still returns the channel from meta-data, and null when the entry is absent, confirms the rename didn't disturb the lookup.